The city-selection screen starts the order-type step with the bare request code 2 and checks for 2 again in its result handling. The number says nothing about which screen it belongs to, and it could clash with codes other screens use. The screen should refer to that step's request code by a name owned by the order-type screen.

In onActivityResult of SelectCityActivity, a RESULT_OK from the language step launches OrderTypeActivity with request code 2, and an OK for code 2 opens MainActivity and finishes. On RESULT_CANCELED, a cancelled SelectLocationActivity request relaunches the order-type screen with 2. A cancelled code 2 reopens SelectLanguageActivity, and any other cancelled code finishes the screen. The language and location codes already come from those activities' REQUEST_CODE constants, so only the order-type code is still a bare literal. I want OrderTypeActivity to own a REQUEST_CODE with the value 2. Then every start and every comparison uses that one name, and the launch and the check cannot drift apart.

Keeping the value at 2 means the routing behaves exactly as it does now. I still need to check that 2 does not equal the language or location codes. If it did, the branches in this method would already overlap. The same kind of cleanup is happening elsewhere, for DeliverAtActivity, MapsActivity and the GPS request code. A test should pin down three paths: an OK from the order-type step leads to MainActivity, a cancel from it leads back to language selection, and a cancel from location relaunches the order-type step.